When people open an event that asks them to accept its user terms, the app has no way to show those terms or record acceptance. They need a screen that lists the terms, lets them accept, and closes once every term is accepted.

The view-model component hands the default factory a map of view model classes to providers, and a second map marks which classes it knows. Today that covers login, me and subtitle view models, among others. The new terms screen gets its view model through ViewModelProvider(this) and the default factory. A class missing from these maps would probably make that lookup fail as soon as the screen opens.

So I register TermsAndConditionsViewModel in both maps. Its provider builds it from app.viewModelDependencies() and the new lazy app.userTermsRepository, which follows how SubtitleViewModel pulls its repository from the app. The eventId is set by the activity after the provider runs, not passed to the constructor, so the provider needs nothing per event. A test should check that the factory returns this view model and that it shows up in the key map. The two entries have to stay in step.